In SphericalMercatorProjection.toPoint, the sine of the latitude is held in a local called sin_x. That name suggests the x coordinate, and the method also computes a real x for longitude. The local should get a name that says what it holds, with the projection results left exactly as they are.

toPoint maps longitude linearly to x with longitude / 360 + 0.5. It takes the sine of the latitude in radians and feeds it into the log-ratio formula for y, flipping the sign so north gets a smaller y. Both are then scaled by mWorldWidth. The local holding that sine is named sin_x. It sits right next to a variable actually called x, so a reader could take it for the sine of the horizontal coordinate. The underscore also breaks the camelCase used elsewhere in the class.

I'm renaming it to sinLatitude and updating the two places in the y expression that use it. Nothing else moves: the arithmetic, the constants and the comments stay the same. The edge case the comment describes is also unchanged, where latitude ±90 makes y infinite. Because the local is private to the method, no callers need to change. Any existing tests of toPoint should pass unchanged, for example equator to 0.5 and longitude 90 to 0.75 of the world width.